The device-page tests stop once a new patrol sheet or adverse-event report shows up in that device's own tab. Nothing checks that the record also reaches the organisation-wide lists opened from the dashboard. The patrol sheet should appear in the organisation's patrol list under its device's department. An abnormal finding should count as 异常 in the state filter, and the department filter should count the sheet under that department. The adverse-event report should also be listed in the organisation's adverse-event list, not only counted in its result filter. Without these checks, a sheet or report that never reaches the organisation's view goes unnoticed.

The patrol-sheet scenario in DeviceDetailTest starts a sheet from the device page. It adds its own check item "外观", moves through the steps, records a problem, completes the sheet and checks that the device's patrol tab lists "巡检单". The check item is left in its initial state, which is normal. That means the sheet carries nothing that would tell the organisation's state filter anything useful. The adverse-event scenario already opens MineDeviceIndicatorActivity from the dashboard's bad-event entry, but it only checks the "危及生命(1)" count in the result filter. It never checks that the report is in the list itself.

First I need the sheet to have a state worth counting. Once the item is added, the adapter count reaches 2. The last row holds the add-other entry, so row 0 is the item. Clicking its txt_anomaly toggle marks it abnormal before the form goes on to the problems step. That fits the scenario's comment, which I'll extend to say the item is found abnormal. I also need to update the class javadoc so it describes what the organisation's lists now must show.

Next, after the device tab shows the sheet, I open MineDeviceIndicatorActivity through fromDashboard(R.id.all_equipment_inspection_tv). I wait on rlv_data until its texts include "巡检单", and then check that this row also reads "放射科", the device's department. For the filters I click ll_patrol_device_patrol_status and wait until the lv_select adapter exists and holds "异常(1)". I assert the whole option list against "正常(1)", "异常(1)", because checking only for the abnormal entry would miss a wrong normal count. The normal count of 1 probably comes from a sheet already in the backend fixtures. Then ll_patrol_device_departments should offer "放射科(2)", which is probably that existing sheet plus the new one. I still need to confirm both figures against the fixture data rather than assume them.

The adverse-event scenario gets a similar list check. Before the filter check, I wait on the events screen's rlv_data until it contains "不良事件报告", then assert it. The result-filter check stays as it is.

Every read goes through waitFor, because the lists and filter adapters fill from the backend asynchronously. The options ListView has no adapter until the filter is opened, hence the null guard. The department filter reuses the same ListView after the state filter has filled it, so waiting for the new label is what shows it has switched. These checks probably also need the fake BackendServer to store the completed sheet with its item states and device department. It also has to return the sheet in the organisation-level patrol query, with per-state and per-department counts, and return new adverse reports in the organisation list. Those changes live in other files, and I need to look at how that server builds its responses. I also need to check whether the Rows helper already provides texts and row lookups, or whether they need adding.

What the test pins down: a sheet completed from a device's page is listed organisation-wide with its department. An abnormal item makes the sheet count under 异常 and not 正常. The department count includes it. An adverse-event report completed on a device page is listed in the organisation's adverse-event list as well as counted by result.